Tapping a choice button in the buttons input state more than once in quick succession submits the answer several times. While one tap's answer is still being handled, further taps should be ignored, so a single tap leads to exactly one submission.

Today each choice item's onClick starts a fresh coroutine on Dispatchers.Main. That coroutine hides the soft keyboard, waits 400 ms, and then removes the text watcher and clears the search text, and probably submits the answer. Nothing ties these coroutines together, so a second or third tap during that delay starts its own coroutine, and each one runs the whole sequence. This is how duplicate answers happen.

I plan to keep a reference to the running coroutine in a private Job field on the state. In the click listener I return early if that job is still active, and otherwise store the new launch in it. This is lighter than disabling the adapter's items or adding a timestamp debounce. It also covers exactly the window that matters, from the tap until the coroutine finishes, whatever the delay length. Once the job completes, taps work again, for example if the view is reused. A test should tap the same item twice, or two different items, inside the delay and check that the answer is handled only once. A later tap, after completion, should still go through.